The required field lookup on `ClassInfo` is named in a way that clashes with the rest of its API. It is called `getFieldIndex`, but it throws `FieldNotFoundException` when the field is missing. Its optional sibling, `findFieldIndex`, returns an `OptionalInt`. The `get` prefix reads like a plain accessor and hides that the call fails hard. Rename the strict lookup to match the existing naming style. Every layout, extractor, string reader and test that resolves field positions should keep working exactly as before under the new name.

Today `ClassInfo` offers two ways to resolve a field position from a name string. `findFieldIndex(names)` returns an `OptionalInt`. `getFieldIndex(names)` calls it and throws `FieldNotFoundException` with a "field … not found in class …" message if the result is empty. The name string can hold alternatives separated by `|`, as in "header|head", "value|_value" and "$outer|_init". The strict method is used all over: the walker layouts, `ConcurrentHashMapExtractor`, `SegmentedHashMapExtractor`, `LinkFieldIds`, the string readers and `HeapDumpReaderTest`. The `get` prefix does not fit a method that does real lookup work and can throw. I want it renamed to `fieldIndex` so the pair reads as find-or-empty next to the demanding form.

This is a pure rename, so the body stays the same. I do not add a deprecated alias, because nothing outside the project should depend on it, and a bridge would keep the old name alive. In `ConcurrentHashMapExtractor`, every `getFieldIndex` call in the constructor moves to `fieldIndex`. The null guards stay as they are: forwarding nodes, tree nodes, tree bins and counter cells can be absent, and then the offset falls back to -1. Call sites that already use `findFieldIndex(...).orElse(-1)` stay as they are. `getFieldOffset` in `LinkFieldIds` is a different method and is out of scope here.

Every caller has to move over in the same change or the build breaks. Besides the files I know about, I still need to search for any remaining `getFieldIndex` references. No new test is needed. `HeapDumpReaderTest` just switches to `fieldIndex("number")` and still checks that the resolved field is named "number". A missing field should still raise `FieldNotFoundException` through the new name.